When the blocked users list is reset while a page request is still pending, that old response can still arrive and append stale entries or move the paging position. It can also clear the loading flag under a newer request. After a reset, responses from requests started before it should have no effect, so the list stays correct.

Right now the load method in BlockedUsersModel guards with isLoading and hasMore and then starts getFavouritedMe at loadedCount. Its success callback unconditionally parses the data array into the list, and its failure callback sets isLoading to false. reset() zeroes loadedCount, replaces users with an empty list and reopens hasMore. It probably also clears isLoading, which would explain why a new page can start while the old one is still pending. Nothing connects a callback to the reset it preceded. A late response therefore writes old-offset entries into the fresh list, and a late failure can flip isLoading off while the newer request is running.

I'll keep a private generation counter that reset() increments. Each load captures it before the call. The success handler returns early on a mismatch, and the failure handler only clears isLoading when the generation still matches. I prefer this to cancelling the call because cancellation would depend on the executeCall helper, and a counter is simple and synchronous. The sibling view models need the same treatment. A test should start a load, call reset, start another load, then deliver the first response. The list, loadedCount and isLoading must be unaffected by it.